DataBinderMapperImpl looks up binding variable names and layout ids from the startup classes BindingVariableNames and BindingLayoutFiles directly. It should read them through support-side lookups instead, so the data-binding mapper stops depending on the startup package while returning exactly the same values.

Right now convertBrIdToString casts BindingVariableNames.variableNames.get(localId) to String, and the tag-to-layout lookup casts BindingLayoutFiles.layoutFiles.get(tag) to Integer. A null result there comes back as 0, and a null tag returns 0 before the map is touched. Both tables live in app.startup. I want the mapper to reach them through small classes in a support package: BrLookup.variableNames and LayoutIdLookup.layoutFiles. Each one holds a reference to the same SparseArray or HashMap, not a copy, so anything the startup code puts into those tables is still seen.

The only thing that changes in this file is the imports and the two call sites. The null handling and the casts stay as they are. I am not moving the data itself, since the startup classes probably still fill those tables. A test should check that an unknown tag still gives 0 and that known BR ids and tags resolve the same way they did before.